On the work-order summary screen, the "department 2" behaviour is not applied to the right orders. That behaviour hides the company name and address, hides the customer tax id and its label, and lists employees by id instead of name when the setting does not allow company info. It also makes printing editable instead of read-only. Orders that should get this treatment do not, so company details show where they should not and the print mode is wrong. The summary should use the same classification that is recorded when the order is set up.

Today the summary activity tests `parte.getDepartment() == 2` in four places. Two of them hide the company block and the customer CIF views, but only when `settings.isOrderDpt2ShowCompanyInfo()` is false. Another picks the employee id over the description in the employee list. The last computes `esSoloLectura` before `printTicket`. The order-editing activity, though, records the order's kind with `parte.setType(orden.getMode())` in a branch where the mode is not 1. So the value 2 that these checks care about most likely lives in the type field, not the department. The summary is reading a field that probably never carries that classification for these orders.

I will switch all four checks to `parte.getType() == 2` and leave the surrounding logic as it is. I could instead make `getDepartment()` return the type, or also write the department wherever the type is set. Either would quietly change the meaning for any other caller of `getDepartment()`, and that still needs a look across the project. Reading the field that is actually written is the smaller and clearer fix. The comments still say "Department 2". I will leave them, since the setting is still named that way. All four checks must move together, or the screen ends up half-hidden and the print mode disagrees with the displayed data.

A test should build a parte with type 2 and the show-company setting off. It should assert that the company views and the CIF views are GONE, that employees are listed by id, and that printing is called with read-only false. With the setting on, the views stay visible. A parte of any other type should print read-only and show full details.